The version 2 notice dialog no longer builds against the current view binding and the reworked analytics helpers. The binding's view names have changed, and the older click-logging and screen-logging calls it relies on are out of step with how the other notice dialog and screens now log. The dialog should keep doing what it does today: wire the info button and notice image, load the image, and report clicks, the close action and the "popup_osirase_02" screen view. It should report them through the same `LineAnalyticsUtil.logClick` and `logScreen` entry points the rest of the app uses.

Today `createAndSetUpNoticeView` passes `closeBtn` and `image` from `NoticeDialogV2FragmentBinding` into `setupInfoButton`, `setupNoticeImageButton` and `loadNoticeImage`. The generated binding now exposes these views as `textView` and `imageView`, probably because the layout ids were renamed, so those references no longer resolve. I point the same three calls at the new names. The notice-null guard and the impression logging in that builder stay as they are. I still need to check in the layout that `textView` is really the info button's view and not some other text.

The two click paths, the target click and the close click, build params with screen, menu, notice_id and a target. They then call `markAsClick()` and hand the map to `logClickMap`. The older `NoticeDialogFragment` is moving to `LineAnalyticsUtil.logClick(builder.params)` without `markAsClick`, and `IntegratedProductInfoFragment` already logs clicks that way. So I drop the marker and switch to `logClick`, on the view that `logClick` probably applies the click marking itself. I should confirm that in `LineAnalyticsUtil` so the event type is not lost. In `onResume`, `logCurrentScreen(..., source = ...)` becomes `logScreen("popup_osirase_02", direction = ScreenSource.Fragment(this))`, the same shape used for "popup_osirase". The Webtoon calls are untouched.

A test should check that a target click still sends screen, menu, notice_id and the given target as a click event. It should check that the close click sends target "close", and that each resume logs "popup_osirase_02" once. With a null notice it should log no impression.